The wallet index screen handles pay-password-status failures with an error handler it shares with the cash-withdrawal screen, so a failure there is probably not handled in terms of the wallet screen itself. The application's current-user id accessor is also named ambiguously. The wallet screen should get its own failure handling, and every caller should read the logged-in user's id under one clear, consistent name.

Today XYWalletIndexActivity reads the user id from DoctorApplication.getUserId() in requestAccountReview and loadAccountData. It also hands PayPasswordStatusErrorListener to getPayPasswordStatus, which is the same error listener MentionCashActivity uses. The accessor is being renamed to getLoginUserId so it is plain that it returns the logged-in user's id. I am doing a straight rename rather than keeping an alias, because an alias would leave two names for one value. That means every caller has to move in the same change: EditServiceBagActivity, QueryServiceBagActivity, MentionCashActivity, and the consultation and VoIP cancel listeners. The value passed to the APIs stays the same.

For the error path, I am giving the wallet screen its own WalletPayPasswordStatusErrorListener. The shared listener is probably shaped around the withdrawal flow. The wallet's loading dialog, opened with DialogUtil.showLoading, still has to be closed when the request fails; that needs checking in the new class. MentionCashActivity keeps the existing listener. A test should confirm two things: the wallet requests still send the logged-in user's id, and a failed pay-password-status call on the wallet screen dismisses the loading dialog and reports the error there.